The revocation-check code calls the response and its usage policy through short, unclear accessor names like q(), b(), a() and f(). Readers cannot tell what these return. The calls should use descriptive names for the usage policy, its error count and allow-usage flag. Behavior must not change.

In SmimeCertificateVerifier, the revocation step asks trustEvaluator.shouldCheck whether the certificate should be marked untrusted. It passes response.q() and the sync settings. It then records the error count from response.q().b() in setRevocationErrors. The logic is fine, but the meaning hides behind one-letter names. The same opaque accessors appear in CertificateInstallActivity and the Kotlin X509ServerCertificateVerifier. Those files also use unclear names such as isCheckEnabled, getRevocationStatus and f(1, chain), and cast to an AWSDKTrustEvaluator.

I'm renaming across the board rather than adding wrapper methods beside the old names, because wrappers would leave two vocabularies in place. Here q() becomes getCertUsagePolicy() and b() becomes getError(). The shouldCheck verdict and the unconditional error recording stay exactly as they are. The Kotlin side then reads certUsagePolicy and isAllowUsage, and every other caller of the old names probably needs a look. A test should confirm that an untrusted verdict still sets NOT_TRUSTED, and that the error count is still recorded when the certificate stays trusted.